In the group-class booking flow, a member can pick a time slot at one studio and then switch the studio in the slot picker. The slot they picked belongs to the first studio. It must not stay selected, and it must not be bookable from the second studio's list. Nothing currently guards this behaviour, so it could break without anyone noticing and lead to a booking at the wrong location. I want an instrumented test that covers it: pick a slot, switch studio, and confirm the Book action is no longer available.

GroupClassActivityTest already covers the services and slot-picker flow with its own helpers: buyMonthly, openLiveTab, await, waitFor, tap, texts, and rows or laidOut on recycler views. The nearby tests check things like the studio address popup. None of them checks what happens to a picked slot when the studio changes. I am adding a test only, with no production change. Whether the sheet already clears the selection is something the test will tell me.

The path follows how a user gets there. Buy the monthly plan, open the live tab, open "Personal training", wait for the detail fragment in fl_content_overlay, and tap "Maya Brooks". Then find the SlotPickerBottomSheetFragment in the detail's childFragmentManager, and wait until its view exists. I assert that tvLocation starts at "Northside Downtown Studio". Next I take the first chip in the first CellGcSlots row and check isShown before clicking it, so the click is not on an invisible view. btBook must then be enabled. That proves the selection registered, so the later disabled check means something.

To switch, I tap the location label inside the sheet. I get the LocationPickerBottomSheetFragment from the sheet's own childFragmentManager and tap "Northside Uptown Studio" in its rvLocations. The assertions are on what the user sees: tvLocation shows Uptown and btBook is disabled. I chose this over checking the sheet's internal selection state, because the real risk is a live Book button that would book the Downtown slot from the Uptown list. Both asserts are needed so the label change and the cleared selection are each confirmed.